The auth providers no longer agree on the shared SDK helpers they call. Each one form-encodes token requests through a differently named helper and reads settings through differently named config accessors, so the authentication module does not build as one piece. The Welbelor sign-in provider should use the same server-mode setting and form-body encoding as the others. Token exchange and refresh should keep working exactly as they do now.

Today WelbelorAuth reads its server mode once, at initialization, through getServerType on the SDK config. The other providers use getServerMode. For both the authorization-code exchange and the refresh, it encodes the form map with ConnectionFactory.encodeForm. The connection factory the project now has only opens connections. Its openConnection(url) is a POST with a form-urlencoded Content-Type, and it no longer builds bodies. GlobalAuthProvider, CbtAuthProvider and AccessTokenManager each had their own encoder name, and all of them are moving to HttpUtils.toQueryString. I am doing the same here rather than restoring a per-class encoder, so there is one encoding path for every token endpoint.

I am also making setUserIdAndEmail and refreshToken package-private. Callbacks or tests in the same package probably need to drive a refresh or seed the user identity directly. I still need to check who calls them.

The main risk is encoding. The body must stay the same as before: code, grant_type, refresh_token and the client credentials, with values URL-escaped. A test should pin down the exact body for both grants. It should also check that serverMode is taken from getServerMode at construction, so formatUrl keeps choosing the right host prefix.